The goods detail sheet sometimes shows a line total one cent too high. For example, a good priced 3620.05 with a unit weight of 2 shows 7240.11 instead of 7240.10, and the error can carry into the totals after the quantity is raised or lowered with the up and down arrows. The displayed total weight can be affected in the same way. Buyers see a price that does not match the listed unit price times the quantity. The sheet should show exact amounts, still rounded up to two decimals, and should do so for the first display and after every quantity change.

Right now the sheet builds its totals by multiplying `good.unitWeight.toDouble()` and `good.price.toDouble()`, and then by `num` in the up and down handlers. Only after that does it wrap the double product in `BigDecimal` and call `setScale(2, ROUND_UP)`. The `BigDecimal(double)` constructor keeps the full binary value of the double. A product such as 2 × 3620.05 probably comes out a tiny bit above 7240.10 in binary, and ROUND_UP turns that excess into a whole extra cent. The total weight, `unitWeight.toDouble() * num`, has the same weakness. The comment above the first total even says rounding works on the binary value, which is exactly what causes the bug.

The fix is to do the arithmetic in decimal from the start. I'll build each operand from its decimal text with `BigDecimal(good.unitWeight.toString())` and `BigDecimal(good.price.toString())`, multiply them with `multiply`, multiply by `BigDecimal(num)` for the quantity, and only then apply ROUND_UP to two places. The rounding mode stays the same, so real fractional cents still round up, away from zero. I could switch to `BigDecimal.valueOf(double)`, but that still goes through a double for the price. Rounding the double product first would only hide the error instead of removing it. If a `toString()` ever gives exponent notation, the string constructor still accepts it. The first total, the decrement handler and the increment handler all need the same change, and I'll update the comment to say the product comes from the decimal text.

A test should set good 2's price to 3620.05 on the fake server and open its sheet. It should check that the total price reads 7240.10. Then it should tap the up arrow twice and check that the quantity is 3, the weight is 6.00 and the price is 21720.30, so that both the price path and the weight path in the handler are covered.